After a shard sword sweep, rage or smash, the game's shared default targeting rule stops accepting players, so any other code relying on it, such as mobs picking targets, quietly ignores players from then on. The sword's area attacks should still skip players without changing that shared rule.

In ShardSwordHandler the sweep, rage and smash paths all gather their victims with level.m_45971_, passing TargetingConditions.f_26872_.m_26888_(e -> !(e instanceof Player)). That selector call probably sets the filter on the instance it is called on and returns that same instance, not a copy. So the first area attack installs "not a player" on the global default, and it stays there for everyone else who uses it. The fix is to build a fresh condition in each of the three places with TargetingConditions.m_148352_() and put the player filter on that. I expect it carries the same settings as the default, but that still needs a check.

The skip-players behaviour of each attack must stay as it is, so the existing sweep assertions still hold. The other player's health stays at 20, and the side target loses half the attack damage. In ShardSwordTest, right after the sweep, I assert that f_26872_.m_26885_(null, other) still accepts the player. That catches the shared default being changed.